The background refresh helpers take a Context as a plain first argument, so call sites read awkwardly. The sync option they pass is also confusing: it is named as if it controls background refreshing, yet it is set to false from a background path. Call sites and that option should say clearly what they do, with no change in behaviour.

Today the daily worker calls latestRefreshPolicy(applicationContext) and runBackgroundScopedRefresh(applicationContext, source, requestedScope). In the helper, the sync call is made with refreshInBackground = false, which reads as a contradiction inside a function whose whole job is background refreshing. I am turning both helpers into Context extensions. The worker then calls them on applicationContext, in the same way the helper already passes this as its context. I am also replacing the negative flag with a positively named one, publishToMemory = true, which describes what the sync actually does with the result. I keep free functions off the table because every caller already holds a Context and the receiver form removes noise.

The flag rename inverts the polarity, so I have to check that every other caller of that sync routine flips its value correctly. A missed false/true swap would quietly change whether results reach memory. Any other callers of the two helpers need the receiver-style call too. Tests should pin down the worker's unchanged flow. It returns success early when the app is in the foreground, when no policy exists, or when the daily update is not due. It marks success only when the scoped refresh reports true.